The Wi-Fi observer class currently carries the location-permission flow inline: the tap handler on tv_wifi_loca builds the permission request and handles both outcomes inside an anonymous listener. This mixes permission handling into a class whose job is reacting to Wi-Fi scan events. The observer should only wire up the click, with the permission behaviour kept exactly as it is today.

Today the observer's setup attaches a lambda to fragment.tv_wifi_loca. The lambda calls PermissionManager.getInstance().request with coarse and fine location permissions. When both are granted, it sets fragment.wifiLoca to true and calls fragment.getWifiList(). When they are denied, it calls fragment.toSetting(). Four permission-library imports exist only for this block. I want the observer to know nothing about that library. So I'll move the request into a dedicated click-listener class that takes the fragment, and pass an instance of it straight to setOnClickListener. I could add a private method on the observer, but then the imports and the coupling would stay in this file, so a separate class is better.

The new class has to keep the same permission pair and the same order of effects on success: set wifiLoca first, then load the list. Denial must still go to toSetting(). It also needs access to those fragment members, which the observer already relies on, so it probably works as long as it sits in the same module. A test should check that granting both permissions triggers the list refresh with wifiLoca set. It should also check that denial routes to settings. The other click handlers, such as iv_wifi_now, stay as they are.